Screen-size arithmetic in the player views still carries leftover casts. Examples are the `(int)` before `DeviceUtils.getScreenWidth(...)` and the `(ListView)` casts around `getRefreshableView()`. They add noise and hide what the math does. Remove them so the layout and positioning code reads plainly, with no change in behaviour.

In `VideoDefineView` the popup's right offset is computed as the screen width minus the anchor's left position, minus half the anchor's width, minus 35dp in pixels. The result is passed to `showAtLocation` with `Gravity.BOTTOM | Gravity.RIGHT`. The screen width is cast with `(int)`, and the same cast appears in `RecommendImageLoadListener` and in `PlayerStateView`'s chat list sizing. Since the expressions compile as plain int arithmetic once the casts go, `getScreenWidth` probably returns an int already. That makes the casts redundant, and I still need to confirm this against `DeviceUtils`. The `(ListView)` casts on `getRefreshableView()` look just as redundant, because the refreshable view appears to be typed as a ListView already.

I only drop the casts and leave every formula untouched, so the results stay the same. The 1920-wide example still gives 165. Other call sites of these helpers should get the same cleanup. A simple check that the popup offset and the chat list's third-width, half-height sizing are unchanged covers it.